The colour-splash test, like several other tool tests, clicks its Color and Gray mode buttons through bare numeric view IDs that only comments explain. These silently break if the app renumbers its programmatic view IDs. The tests should refer to those buttons by the app's own named IDs.

Right now the colour-splash test calls findViewById(393218) for Color and findViewById(393219) for Gray. Those numbers presumably match IDs the activity assigns to views it builds in code. Nothing ties the test to the source of those values, so a renumbering would make findViewById return null or the wrong view, and the failure would be confusing. The other tool tests have the same problem: doodle, face tools, rotate, stickers, path word, word and frame.

I'll use the named constants in FTViewsID's colorSplashIDGroup, COLOR_BUTTON and GRAY_BUTTON, and import that class. I still need to check that those constants really equal 393218 and 393219, so that the test behaves exactly as before. The stroke and assertion logic stays untouched. The existing test is the check: it should still paint red in the colour region and grey where the Gray stroke went, now through the named IDs.